The WeChat binding dialog for the red bag feature launches WeChat with a hard-coded request code, 1281. Whatever handles the result has to repeat that same magic number. The code should come from one shared, named definition so the launch and the result handling cannot drift apart.

In openWechatApp, RedBagWechatBindingAlertDialog copies the customer service account to the clipboard. It then calls AppUtils.jumpToWeChatForResult(mActivity, 1281) inside a try block, and the catch shows a warning toast if WeChat is not installed. The literal 1281 is the request code that onActivityResult, wherever that lives, probably matches against. A bare number gives no clue where else it has to agree. I want to move it into the SDK's Constants model as a named entry, RED_BAG_WECHAT_BINDING, and import Constants here. I'm not making a private field in the dialog because the result side lives in another class and needs the same value.

The value should stay 1281 so behavior doesn't change. I need to find every other place the literal appears, probably the activity or manager that handles the WeChat return, and point it at the constant as well. I should also check that no other request code in Constants already uses 1281. There is no real logic to test. The one thing to confirm is that the launch and the result check use the identical constant.